The empty-slot sentinel used throughout the Compose code is referenced as `ua0.Activity` and typed `pn4`. These names say nothing about their role. Code that checks remembered slots should name the marker and its type so readers can tell it is the empty marker. This matters because many composables rely on it.

In SplashContent2 the composable reads the remembered slot with composer.Custom(). It compares the result by identity against ua0.Activity, held in a local of type pn4. Only on a match does it build PreferenceKeys2 from the context and store it with composer.i. The logic is correct, but the names hide that this is the composer's "nothing remembered yet" marker. The comment above it has to explain what ua0.Activity means. I am renaming the holder and the type to Empty and EmptyMarker. The marker is referenced across many composables, so the rename has to reach every use in the same pass: settings screens, menus, route and layout code. Comments that cite ua0.Activity need updating too, or they go stale.

I am choosing a rename over wrapping the check in a helper. The read-then-compare-then-store pairs must stay in the same order on every pass, and a helper could hide that ordering. So behaviour must not change. It is still an identity comparison against the same single object, and the reads and stores stay in the same order. A test should pin down two things. First, PreferenceKeys2 is built once on first composition. Second, the stored instance is reused on recomposition.